When the last racer dies or quits during a countdown, the running lobby and game countdowns are not actually stopped and the race stays marked as full, so nobody new can join. Leaving players should really end the countdown and reopen the race.

Right now this death listener builds its own GameTimers and LobbyCounter in field initializers. Those run before the constructor body, so plugin is still null when it is passed to them. These copies are also not the plugin's timers. So when the handler clears aftellen and started, it only touches private objects. The countdown the plugin actually started keeps going, and plugin.full stays set.

I will drop the private instances and take plugin.cls and plugin.lbc in the constructor. I still need to check that the plugin creates those before it registers the listeners. In the reset block I will also clear plugin.full. PlayerQuit and the other PlayerDeath copy need the same change.

There is an edge case with loops that run while aftellen != null. A countdown that is cleared and then restarted quickly would let the old thread keep looping. So the GameTimers and LobbyCounter loops should run only while aftellen is the current thread.

Tests should cover three things:
- Players move up to freed spawns after a die or quit during the countdown.
- A new player can join once the last racer is gone.
- The old lobby thread has died after a stop followed by a restart.